Action executers read their settings through explicit casts: (String), (Integer), or long SelectFieldValue and MultiSelectFieldValue casts. The settings getters now carry their value types, so these casts add nothing. They clutter the code, drag in imports that are only there for the casts, and can hide type mistakes. I want the executers to read settings directly with the typed values, and behaviour to stay exactly as it is.

In the Ecobee executer, the thermostat nickname is read with a (String) cast on getThermostat().getValue().value.value. When the hold mode is HOURS, holdHours gets an (Integer) cast on getHoldHours()'s value. The enum comparisons nearby already go through the same value.value chain with no cast, which suggests the settings accessors are generically typed all the way down. If that holds, the casts are dead weight. I'll drop them and keep the same field access chain, rather than adding helper accessors. The null handling for holdHours stays as it is: it is assigned only in the HOURS branch.

The same cleanup applies across the other executers: CountPresses, ChromeCast, IKEA Tradfri, IR, InternetRequest and Lifx. There, imports such as Equatable, SelectField, GenericMultiSelectField and ValueField become unused and should go. I still need to confirm that each getter's declared generic type really matches what the cast assumed. If one doesn't, the code won't compile, and that is the useful signal. There is no change in behaviour, so a clean compile plus the existing executer tests should cover it. A test could pin that an Ecobee SET with HOURS passes the stored hours, and that other hold modes pass null.